The teaser listener interface that the teaser card view holder reports clicks to has had its callbacks renamed, and its implementation in the hub adapter already uses the new names. The view holder still calls the old ones, such as the recording, restart, video, URL, video-details, editorial and series callbacks, so the module no longer builds. The view holder's click handlers need to call the renamed callbacks, passing the same arguments, so that every tap on a teaser card reaches the hub adapter's handling just as before.

Today the teaser view holder wires each tappable part of a card to a listener callback. The program click listener calls onRecordingClicked with recordingInfo and the tracking object. The restart button calls onRestartClicked with recordingInfo and programInfo. The video button calls onVideoClicked with the AVOD video. A URL teaser's container calls onUrlClicked. The AVOD lower card calls onVideoDetailsClicked with shared views for the transition. Editorial teasers call onEditorialClicked with the teasable id and tracking key on both the image container and the lower card. Series teasers call onSeriesClicked with the series id and name. The shared-element path further down picks onVideoDetailsClicked or onProgramClicked depending on whether an AVOD video is set.

The interface these calls target has been renamed, and the hub adapter now implements onProgramClicked, onProviderSelected, onSeriesSelected, onRecordingSelected, onAvodVideoClicked, onTvodRentalClicked and onProviderClicked. The holder's calls point at names that no longer exist. The marquee and provider view holders are being brought into line with their own listeners in the same change, so this is a consistent rename across the hub and not a change in behaviour. I keep every argument list and every call site exactly where it is and only switch the method names: onChannelClicked for the program click, onProgramClicked for restart, onAvodVideoClicked for both video paths, onProviderClicked for the URL container, onRecordingSelected for editorial and onSeriesSelected for series. I considered adding old-name default methods on the interface as a bridge, but that keeps two vocabularies alive. Since all implementers move together, a straight rename is cleaner.

What needs care is overloading. onAvodVideoClicked now exists with and without the shared-views list. onProgramClicked takes either a ProgramInfo, views and tracking, or a channel-like object, a ProgramInfo and tracking. The restart call passes recordingInfo first, so its declared type has to match that second form, probably ChannelData. I need to confirm this rather than trust that it compiles by accident. The untouched else branch, which calls onProgramClicked with programInfo and sharedViews, should still resolve to the ProgramInfo form. onChannelClicked does not appear among the hub adapter methods I am looking at, so I need to check that the interface declares it and that every implementer provides it.

Argument semantics are carried over unchanged. The hub adapter's onSeriesSelected names its parameters title and pageId while the holder passes seriesId then seriesName. Its onRecordingSelected looks the first argument up as a collection and ignores unknown ones. Both deserve a look, but I leave them alone. The hub adapter's onProgramClicked for ProgramInfo forwards without a null check, so the listener still has to be set before such clicks arrive, same as before.

A test should bind each teaser type to a mocked listener, click every wired view, and verify that exactly the expected callback fires with the expected arguments. That covers the restart case receiving both recordingInfo and programInfo, and editorial and series clicks firing identically from the image container and the lower card. It should also check that the shared-element path picks the AVOD callback when a video is present and the program callback otherwise.